Tapping a level in the indoor floor picker does nothing: the list shows the building's levels, but touching one neither moves the highlight nor switches the map to that floor. The only way the selection changes today is from outside the view, for example when the tile manager reports a change for the building being shown. Users expect a tap on a level to select it, just as the picker's own selection logic already handles it elsewhere. The picker should also keep working with the current naming of the level and tile-manager accessors it relies on.

Right now the FloorPickerView constructor stores the resources and passes null attrs to ListView, but never registers any item click handling. A tap on a row therefore reaches ListView and stops there. The picker does have a setSelectedIndex path that moves the selection. The post()ed runnable uses it when the tile manager reports a change for the current floorSet. Nothing connects a user's tap to that path, and that is the whole of the missing behaviour.

My fix is to register an OnItemClickListener in the constructor that forwards the clicked position straight to setSelectedIndex. I prefer this over overriding performItemClick or asking the code that creates the picker to wire up a listener. The view owns its own selection state, so every instance should behave correctly without callers doing anything extra. It also routes taps through the same method as programmatic changes, so the highlight, scrolling and any reporting behave the same way whichever way the selection changed. The catch is that ListView positions include header views. I need to confirm the picker adds none, because otherwise the position would not line up with the adapter's level items. A tap on the level that is already selected should also stay harmless, and I should check that setSelectedIndex handles a repeat cleanly.

Alongside this, several calls in the file use older accessor names. Level.getLevelId() is used when building the levelId string for usage reporting, and getTileFor(...) is called on both the tile manager and the model. These are probably now getId() and getTileMetadata(...), which I still need to confirm against Level and the tile manager before relying on them. I am also moving the com.google.android.m4b.maps.ag.o import up beside the R import and adding the AdapterView import that the listener signature needs.

A test should create the picker with a floor set of several levels, perform an item click at a chosen position, and assert that the selected index and selected level match that position. It should check that clicking the current selection again leaves the state unchanged. The existing path, where a tile-manager change for the same building still moves the selection, should also be pinned down alongside the new tap path.